Our DASH manifest parser subclass is supposed to hook into ExoPlayer's `DashManifestParser` in two places. It replaces each segment template's duration with a configured fixed value, and it resets the per-scheme DRM init data at the start of every adaptation set. Today both overrides are written against app-local types, not the ExoPlayer manifest types, so they do not match the base class. They either fail to compile under `@Override` or are never called. The fixed segment duration and the per-adaptation-set DRM handling need to apply again when a manifest is parsed.

`MpdManifestParser` declares two `@Override` methods. One is `createTrackSelection`, which takes a `ProfileSelector`, a list of `TrackSelection.Option` and two `Metadata` arguments and returns `TrackSelection.Template`. The other is `parseAdaptationSet`, which takes a `TrackSelection`. These types come from `app.media.manifest`, but the class extends `DashManifestParser`. That parser almost certainly works with `RangedUri`, `SegmentBase`, `SegmentBase.SegmentTemplate`, `SegmentBase.SegmentTimelineElement` and `UrlTemplate`. With mismatched parameter types, the annotations cannot line up with real superclass methods. The intended behaviour, the fixed-duration substitution and the `drmInitDataByScheme.clear()` call, is therefore lost.

I will retarget both methods at the ExoPlayer hooks. The template hook becomes `buildSegmentTemplate`, and its `super` call is renamed to match. `parseAdaptationSet` takes a `SegmentBase`. I swap the two app imports for `RangedUri` and `SegmentBase`, and I reference `UrlTemplate` by its fully qualified name. The parameter names are unclear, but I keep them so the bodies stay unchanged. I still need to check whether anything else in the file uses `ProfileSelector` or `TrackSelection` before I drop those imports. I also need to confirm the exact parameter order of the superclass `buildSegmentTemplate` against the library version we build with.

The duration logic stays as it is. When `fixedSegmentDurationMs` equals the sentinel -9223372036854775807L, the parsed `segmentDuration` passes through unchanged. Otherwise the fixed value is divided by 1000.0, so 2000 becomes 2.0 seconds. A test should parse a SegmentTemplate manifest with a fixed duration set and check that the resulting template uses the converted value. It should also parse with the sentinel and check that the manifest's own duration is kept. Finally, it should use a manifest with two adaptation sets carrying different DRM data for the same scheme, to confirm that the first-wins rule resets for each adaptation set.